The test for the LGPD consent list starts LGPDAceitesActivity directly with an Intent, because no screen reached it before. The home's "Mais" tab now lists this entry. The test should reach the screen the way a user does, through the bottom navigation. It should fail if that path breaks.

Right now aceitesLgpdListaOsDaPessoaEAbreOAceite enters the home and then calls startActivity with an Intent for LGPDAceitesActivity. A comment says no screen opens the list yet. That is no longer true, since the home's "Mais" tab lists the entry. Jumping straight to the activity means the test passes even if the menu entry is missing or wired wrong, which is the part users actually depend on.

I'll replace the Intent with navigation. I find the BottomNavigationView with id R.id.navigation on the current activity and set selectedItemId to MenusEnum.MAIS.ordinal. This probably matches how the home assigns menu item ids, which I still need to confirm. Then I tap the entry by MenusEnum.LGPD.titulo so the label stays tied to the enum rather than a hard-coded string. The rest of the test stays the same: it waits for LGPDAceitesActivity and checks the dated entries. The Intent import becomes unused and goes away, and I add imports for BottomNavigationView and MenusEnum.

Setting selectedItemId touches views, so it may need to run on the UI thread, depending on how AppDriver dispatches. That is worth checking.